FileActionHandler is hard to read because it refers to the Kotlin runtime through unclear short names such as W2.e_2, J2.q_2, X2.j_2.e and J2.k_2.a. Nobody can tell at a glance what it implements, what it returns, or which checks it performs. The related handlers in the project have the same problem. I want all of them to use the standard Kotlin names for the two-argument function interface, Unit, null checks and Result. That makes them consistent and reviewable. Their behaviour must not change: picking a notification sound and sharing a file have to work exactly as before.

The handler switches on `action`. Case 0 casts the second argument to a two-argument callback and null-checks it under "cb". It stores the callback in `host.draftLauncher` and attempts a launch. If the failure check on the captured result is non-null, it clears `draftLauncher` and calls the callback with (null, null). Every other action null-checks "f" and "mime". It then builds a FileProvider URI with the authority package name plus ".files" and sends an ACTION_SEND chooser with flag 1. Both branches return the Unit singleton. Right now each of these pieces goes through a name whose meaning is unclear, so I can only read the logic by guessing.

I'm swapping them one for one. W2.e_2 becomes kotlin.jvm.functions.Function2, and the call on the stored callback becomes `invoke`. J2.q_2.a becomes kotlin.Unit.INSTANCE. X2.j_2.e becomes Intrinsics.checkNotNullParameter, and J2.k_2.a becomes kotlin.Result.a. This is a pure renaming, not a rewrite of the control flow. Keeping the structure intact lets me check the handler against its siblings, IntentLauncher, FileOrProgressAction and FileImportHandler, which get the same treatment.

A few names are still unclear and I'm leaving them alone: `a2.A_2.x`, which turns the throwable into a failure value, and `Result.a`. The handler still declares its own method as `k(Object, Object)`. I still need to confirm how that lines up with Function2's `invoke`.

Other callers that reference the old names probably need the same update. A test should pin three things. First, a failed launch in case 0 nulls `draftLauncher` and calls the callback with two nulls. Second, the share path uses the ".files" authority and grants read access. Third, null arguments fail with the same parameter names "cb", "f" and "mime".